The scanner screen's binding class gets its view, drawable and string IDs from separate holder classes in the res package (ViewIds, DrawableIds, StringIds) instead of from the app's own generated resource class. Nothing ties those constants to the real resources, so they can drift. If they do, views are not found when the layout is mapped, or the torch toggle shows the wrong icon or label. The binding should take every ID straight from the app's resources, so that the toolbar and input views and the torch on/off icon and text always match what the layout and resource files define.

Right now the static block of ScannerFragmentBinding2 fills sViewsWithIds from ViewIds constants. It puts toolbarTitle, navigationButton, scannerView, inputGroup, codeInput and guideImage into slots 2 through 7. Slot 1 is found through its layout tag, as the comment says, so it has no entry. In executeBindings, torchOn picks DrawableIds.torchOn or DrawableIds.torchOff. That ID goes through ResourceCompat.getDrawable with titleText's context, and torchOn also picks StringIds.torchOnLabel or torchOffLabel, resolved through titleText's resources. The logic is fine. The weak point is the source of the integers, because none of them are guaranteed to equal the IDs the inflated layout and resource tables use.

I plan to import com.dorvoria.today.R and use R.id, R.drawable and R.string directly, rather than fix or regenerate the holder classes. The other binding classes in app.databinding are moving the same way: CheckableDetailBinding, HomeBinding, PageIndicatorBinding2 and PayBarcodeBinding2 all switch from res.* or resources.* holders to R, though PageIndicatorBinding2 still takes its drawable IDs from resources.DrawableRes2. Doing the same here keeps one source of truth, and keeping a parallel set of constants would only bring the drift back. The slot numbers, the flag handling and the ResourceCompat call stay as they are. Only the ID expressions change.

The names need care, because they do not map one-to-one in every case. The drawable constants are camelCase, but the resources are probably named torch_on and torch_off, and I need to confirm those files exist under exactly those names. The string names keep their camelCase, torchOnLabel and torchOffLabel, so I should check the string resources use those exact keys. The view IDs keep their names, and each one needs to exist as an id in the layout. If any name is wrong, the build fails, which is better than a wrong value at runtime. Once all the bindings are switched, I still need to check whether anything else imports res.ViewIds, res.DrawableIds or res.StringIds before those classes can go.

A test should inflate this binding and check that the views bound to slots 2 through 7 are non-null. It should then set torchOn to true and false and check that titleText gets the torch_on or torch_off drawable and the matching torchOnLabel or torchOffLabel text. A wrong icon or label would show up there, which a compile check alone would not catch.